Tapping the PK button on a topic, whether from a person's page or from the topic feeds, only opens the topic's detail with its replies. A PK should be answered with a picture in that topic's layout. The tap should take the user straight to the camera in PK mode, and the reply should post right away, so that duelling takes a single gesture.

Today PeoplePresenterImpl.onPkClick calls view.openTopicDetail(biu.getBiuId(), true). TopicFeedFragment and TopicCategoryFragment behave the same way, landing the user in the topic's replies. That is the wrong place, because a PK is a picture answer shot in the original topic's layout. The camera is already reachable through PublishPopupBuilder, which takes a host fragment and a tap location. So rather than add a separate PK screen, I give the builder the BiuBean being answered. It passes that to PhotoEditFragment, which can then open in PK mode with the topic's blocks and skip the publish screen.

Here I build the popup from the fragment and location the callback hands me. The other listeners use their own host, so all three entry points must change together. PhotoEditFragment still needs a look to make sure it handles a non-null biuBean. A test should tap the PK button in the feed and shoot each block. It should then check that no publish screen appears, that a "Publish the topic?" prompt shows once the reply has already gone out, and that confirming it adds a second post.